Login-flow views post LoginEvent with bare integer type codes such as 18 for the password-reset step. It is hard to tell which screen each number means, and easy to post the wrong one. Every event should carry a named type instead, so the login navigation stays readable and consistent.

In ResetPasswordPhoneVerifyView, after the verification code succeeds, the view builds a JSON payload with "uname" and "session" and posts a LoginEvent with the literal 18. Other views do the same with other numbers: 11 for phone login, 12 for account login, 15 after phone code verify, 19 for back, 21 to clear the stack. The receiver probably switches on these values to choose the next screen, so each number has to be matched by hand with that switch.

I am replacing each literal with a named constant on the shared Contract class in internal.user. Here that is TYPE_PASSWORD_RESET, and each other number gets its own constant. This is a pure renaming. Each constant must keep exactly the old integer value, so the receiver's handling and the JSON payload stay unchanged. A useful test posts each event and checks that the type equals the former number, for example 18 for the password-reset step.